Task actions fetch task meta info through a general-purpose meta info repository, while the task details screen already reads the same data through a task-specific repository. The two task screens should share one source for task meta info, so its behaviour and token handling stay consistent between them.

Today TaskActionsViewModel builds a MetaInfoRepository from the utils package, handing it apiService and ::getOauthTokenFromIAM, and keeps the resulting metaInfo as a TaskMetaInfoResponse.MetaInfo. TaskDetailsViewModel already builds a TaskMetaInfoRepository with the same two arguments. Having two repositories for the same call means any fix to one can miss the other. I am moving the actions view model onto TaskMetaInfoRepository in task.viewmodel. It takes the same constructor arguments, so only the import, the declared type and the constructor change, and the lazy creation stays as it is. I am not reusing the instance on TaskDetailsViewModel because each view model has its own lifetime. Still, I am making that property public so it can be reached if needed.

The task repository asks the server again on every call and has no cache. Code here that relies on a cached result would now trigger a network request each time, and I still need to check how it is used. Each call site has to use a member the new class actually has: getTaskMetaInfo, getMetaInfoDetails, or the metaInfoDetails property. Other users of the utils MetaInfoRepository still need a look. A test should confirm that metaInfo is filled from the "metainfo" object, using the token from the injected source.